The settings click handler still reaches the analytics instance and sets dialog arguments through short, unclear names (m4.a_2.a(), U(...)). Related action classes are switching to descriptive names, and this handler should do the same so the dialog flow reads clearly and stays consistent with them.

When the holder is non-null, SettingsClickAction clears its state. It then fetches FirebaseAnalytics through m4.a_2.a() and logs "item_id_paspasc" under "Android". Next it builds a TwoButtonDialogFragment whose confirm callback is a new SettingsClickAction of kind 1, passes the KEY_SETTINGS bundle through U(...), and shows it with c0(screen.l(), null). The calls to U and m4.a_2.a() are hard to follow. ShowDialogAction is getting the same two edits, so I'm changing both call sites together: U becomes the standard setArguments, and analytics comes from tracking.AnalyticsProvider.get(). I'm leaving everything else alone for now, including c0/l() and the E0_2 bundle builder. SettingsInitAction does move to show(getParentFragmentManager()), but whether l() really maps to the parent manager here still needs a look before I touch it.

The behaviour must stay identical. I need to check that setArguments is the same method that U resolved to, and that AnalyticsProvider.get() returns the same instance m4.a_2.a() did. A test should confirm that the event is still logged once, that the dialog carries KEY_SETTINGS with a kind-1 callback, and that a null holder returns early with nothing shown.